The background tasks that post results back to their activities call helper methods with unclear one-letter names, `g()`, `a(Message)` and `f()`. That makes it hard to see how each task hands its server code to the UI thread. Readable names are wanted so the message flow is easy to follow and maintain. `ClientReporter` should also be imported from its current package.

In WebPageLoadTask, run() gets a Message from the activity with `g()`, sets what to 0 and arg1 to the server code, then posts it with `a(handMsg)`. Other runnables follow the same pattern. Some also call `f()` to get the Handler, either for `obtainMessage()` or for `MessageUtils.sendMessage`. SaveImageTask already uses `obtainMessage()` and `sendMessage()`, so the naming is inconsistent across tasks. I'll give the activity base helpers descriptive names: `obtainHandlerMessage`, `sendHandlerMessage` and `getHandler`. Every caller then uses the same names, including SaveImageTask, which probably needs the same rename to avoid clashing with Handler-like names.

This is a rename, so behaviour must not change. what stays 0 and arg1 still carries the code for every code, not only 100. The `ClientReporter` import moves from base.request to base.data, and that package change has to match wherever the class now lives. Every other caller of the old helper names must be updated too. Once that is done, a compile of the whole project is the main check. A test should confirm that the message still arrives with what 0 and the code in arg1.